The agenda assistant card can crash when calendar or birthday query results arrive after the card has been destroyed, because the view-update listener is gone by then. Late results should be dropped quietly instead of crashing.

In queryItem the data comes back through nested async callbacks. Both the birthday branch and the plain branch end by calling mViewUpdateReference.get(), casting it to IViewUpdateListener and calling onViewUpdate(list) without a check. The comment I'm adding says onDestroy clears the listener. If a reply lands after that, get() returns null and the call throws. The reference also looks like a weak one, which would give the same null if the listener has been collected.

I'll put one small helper behind both call sites. It reads the listener once through the existing getViewUpdateListener() and calls onViewUpdate only if that result is non-null. Reading into a local matters: a separate null check followed by a second get() could still race. I should still confirm that getViewUpdateListener() itself handles a null reference. The log line and the list building stay as they are. A test should run onDestroy before the query callbacks fire, for both the birthday and plain paths, and check that nothing throws and no update is delivered.